The screen-blanking preferences screen no longer compiles. Several helper classes it imports (the character mapper, code-point iterator, key table and the label, message, text and value decoders) have moved out of the core package into app.support. The application class no longer offers LOG_TAG or isFullScreen(). The activity should build again against the current application class and support packages, and keep its log tag suffix and full-screen behaviour on resume.

At the moment ScreenBlankingActivity imports CharMapper, CodePointIterator, KeyTable, LabelDecoder, MessageDecoder, TextDecoder and ValueDecoder from core. In onCreate it appends EhsApplication.LOG_TAG to logTag. In onResume it calls setFullScreen(EhsApplication.getInstance().isFullScreen()). The helper classes now live in app.support, and the application class exposes its members under other names, so these references no longer resolve. AdminLockoutPrefsActivity and WifiStatusView_SmallDisplay are being moved the same way. Both append EhsApplication.adbStatusKey to their log tags, and AdminLockoutPrefsActivity reads the full-screen state through EhsApplication.getInstance().isEnabled(). I'll use those same two members here so all the screens agree. I won't add compatibility aliases, because the rest of the code base is converging on these names.

The seed classes (AlphaSeed through ZetaSeed) still import from core. I'll leave them alone unless the compiler says otherwise. I'm repointing imports only, not reordering them. The name isEnabled is unclear for a full-screen query. I'm trusting the sibling activities that it carries the same flag, but I'll check its body in EhsApplication before relying on it. After the change the build should compile. A quick check on a device should confirm that resuming this screen still goes full screen whenever the app's full-screen setting is on. It should also confirm that log lines still carry the expected tag suffix.